The live-watching test fakes the acceleration line: it sets VPNService.vpnStatus by hand, idles the looper a few seconds, and then checks that the remaining-time counter on the watch screen has dropped by one. No line service is ever started, and no line is ever opened against the test's line server. So the test shows only that the counter reacts to a flag. It does not show that tapping speed-up on the live screen really opens a line and bills time against it.

The wanted test drives the real flow from the watch screen. It taps speed-up, lets the line service start and the line open, sees the countdown tick from the real session, and then tears everything down cleanly when the test ends.

Right now the live-watch test opens the LiveActivity with AppStart.show(notice). It reads "30" from the etime_value text, forces VPNService.vpnStatus to 5, idles the main looper for six seconds, asserts "29", and then resets vpnStatus to 0. Nothing here goes through the speed-up button, the VPNService lifecycle, or the line server the test sets up. That means a break anywhere between the button and the session would go unnoticed. Poking a static flag also leaks state between tests if an assertion fails before the reset.

I want the watch screen to behave like the recorder test already does. There, record() builds the activity through Robolectric and keeps its ActivityController. The teardown uses that controller: it pauses, stops and destroys the screen so the line ends as the app would. It then waits for line.tunnels() and line.openSessions() to reach zero and destroys the vpn service controller. If the watch test also opens a real line, teardown has to close it in the same way. For that reason I build the LiveActivity with Robolectric.buildActivity(LiveActivity.class, notice).setup() instead of AppStart.show, so I hold a controller I can destroy.

The field holding that controller is currently called recorder. It will now hold either the recorder screen or the watch screen. I rename it to lineUser and add a doc comment saying it is whichever screen speeds up through the line, left at the end. The teardown comment changes from "the recorder" to "the screen" to match. The teardown still destroys the screen only when vpn is non-null, and vpn is set only in tests that start the service, so this guard stays correct for the watch test too.

In the test body I click etime_jiasu. Then I take the started service intent with getNextStartedService from the application's shadow and build VPNService from that intent, storing it in vpn. The countdown is now real and asynchronous, so I replace the fixed six-second idle with waitFor on the text reaching "29", with a generous 30-second bound. I keep the explicit "29" assertion after it, and add that line.openSessions() equals 1 to prove a session is truly open. The toast check for etime_zero stays. The manual vpnStatus writes go away completely.

One edge case is whether clicking etime_jiasu actually starts the service. If it does not, getNextStartedService returns null, yet Robolectric.buildService accepts a null intent, so the build does not fail on it. Another is ordering: the live-stop push that follows in the test finishes the activity, and teardown then destroys it again through the controller. Whether that double path is harmless probably deserves a look, but the recorder test already follows the same pattern. The test should pin down three things: speed-up opens exactly one session, the counter drops from 30 to 29 because of it, and teardown brings tunnels and sessions back to zero.